The game ranking screens crash when a rank-list request comes back late. If the user leaves the contact, school or global rank tab, or the whole screen, before the network answer arrives, the success or error callback still runs and touches views that no longer exist. The app then dies with a null-pointer crash. Late results for a tab that is no longer shown should simply be dropped, with no crash. This applies to both the single-game rank fragment and the season ranking fragment.

Each of the six presenter callbacks in GameConactRankFragment assumes the view tree is still alive. The success handlers, getSingleGameContactRankList, getSingleGameSchoolRankList and getSingleGlobalRankList, clear and refill rankListData and then toggle the placeholder. The error handlers set netWorkState to ERROR_NETWORK, call addNoMessageView and write into tvSaveTime using getResources(). Nothing checks whether the fragment's views still exist. When a response lands after the view is torn down, these fields are null and the callback throws. Probably the view references are nulled at teardown, by an unbinder or by hand, but I still need to confirm that.

The smallest fix is an early return at the top of every callback when llNoMessage is null. I use it as the sentinel because every path, success or error, ends up touching it or its neighbours. I also considered checking isAdded() or getView() instead. But the fields themselves are what blow up, and a field check works however the binding is cleared. Cancelling the request in onDestroyView would be cleaner, but it reaches into the presenter and the network layer. The guard is local and safe to apply everywhere. It has to come first, before this.relationScoreModel is assigned or rankListData is cleared. Otherwise a stale result would still change state the next view creation might read. GameRankingConactFragment has the same six-callback shape, including a toast built from getActivity(), so it gets the same guard.

A test should drive each callback after the view is destroyed. It should check that nothing is thrown and that rankListData and netWorkState are left untouched. A second check should confirm normal behaviour is unchanged while the view is alive.